Building an event's view path crashes when a view's id was assigned at runtime, for example through View.generateViewId(), because that id has no resource entry name. Such views should just get no resource segment in the path, so event tracking never crashes the app.

Today, when building the path in EventBean, any view whose getId() is not View.NO_ID goes straight to getResources().getResourceEntryName(v.getId()). That lookup only works for ids declared in resources. An id generated at runtime makes it throw Resources.NotFoundException, which escapes and crashes whatever triggered the event. The existing guard also skips the segment when the entry name is empty, and the comments already say that views without an id get no resource segment.

I want to catch Resources.NotFoundException around the lookup and leave resId null. The TextUtils.isEmpty check then drops the segment, the same way it handles an empty name. I considered checking for generated ids ahead of time, but there is no reliable test for that, so catching the exception is simpler and also covers ids from other packages that cannot be resolved. I catch only NotFoundException so that unrelated failures still surface. A test should give a view a generated id and confirm that path building succeeds without the " > " resource segment. A view with a real resource id should still get it.